When a merchant queues several uploads and one of them fails for good, the whole queue gets stuck. If the package file or its thumbnail still fails after the maximum number of retries, the listener receives onError, but that upload stays at the head of the queue and nothing after it is ever sent. Until the app restarts, the merchant's other uploads silently never happen. A failed upload should report its error, leave the queue, and let the next queued upload start. Separately, the code that sends the user to the login screen carries on afterwards when it should stop.

executeUploads reads the head of packageUploads without removing it and runs the chain: package file, then thumbnail, then uploadMedias. The head leaves the queue only in the PostAsync processError inside executeUploads or in the final branch of uploadMedias. In the file-upload processError and in uploadThumb's processError, once getUploadPackageTries() or getUploadTries() reaches MAX_UPLOAD_TRIES (3), the code only prints a message and calls the listener's onError. Nothing removes postUpload and nothing calls executeUploads again, so the dead head blocks every later upload. runningUploads was set to true when the run began, and these branches do not touch it, so anything that checks that flag probably also thinks work is still in progress.

The fix is to make these two terminal branches behave like the other exits: call getPackageUploads().remove(postUpload), then call executeUploads(context). I remove by reference, not by index 0, because that names exactly the upload that failed. executeUploads already handles an empty list through its size check. Whether it resets runningUploads in that case still needs a look, since that decides if the flag clears once the last item fails. I keep the order the same as elsewhere: onError first, then remove and restart. The retry branches, which increment the counter before recursing, stay as they are. The doc comments on packageUploads and in executeUploads need updating so they no longer say the head leaves only on the first failure.

While in this file I also add a return right after openLoginScreen(context). Without it, the method continues once the login screen is open. A test should queue two uploads, make the first one's file endpoint fail three times, and check that onError fires once, that the first upload leaves the list, and that the second one starts. A second test should do the same with a thumbnail that keeps failing.